The screen-building code in PlayScreen uses opaque, copy-pasted names for the Image local in each loader. Almost every method calls it BCK, and loadTimer also has BCK1 and BCK2. These names say nothing about which asset they hold, so a reader has to look back at the constructor to see whether it is the panel, the hint button or the pink bar. We want each image local named for what it shows, matching the same cleanup in the other screens. Layout, sizing and behaviour must not change at all.

Each static loader in PlayScreen (loadTimer, loadScorePanel, loadMapBackground, loadCenterTop, loadHintButton, loadGemIcon, loadGameSqueres) builds a Table and creates one Image for it from an AssetLoader field; loadTimer does this three times. It then uses that image's getWidth and getHeight to work out an aspect-preserving height for the cell. The local is BCK in nearly every method, which reads like "background" even when it holds a hint button or gem icon. loadTimer holds three images, so it falls back to BCK, BCK1 and BCK2. In that method the names carry no link to timeIcon, blackBar and pinkBar, and it is easy to mix up which image the w1/h1 calculation measures.

There is nothing functionally wrong. The need is readability and consistency. The other screens (HowTo1, HowTo2, MainMenu) get the same treatment, with matrixImage, centerTopImage, panelImage, nextImage and titleImage. So I want the same nouns for the same assets here, so that a grep for matrixImage or centerTopImage lands on equivalent code everywhere.

I am choosing a pure local rename over pulling out a shared helper that adds an image with aspect-correct height. The code does hint at such a helper: the "width w, height getHeight*w/getWidth" pattern repeats in every loader. But a helper would change structure across several files. It would also make it harder to check that nothing shifted, especially the branch-specific widths in loadMapBackground and loadGameSqueres (0.65, 0.55 and 0.8 of gameWidth). A rename keeps every expression identical except the identifier, so review is trivial.

Names are taken from the asset each local holds: timeImage, blackBarImage, pinkBarImage, panelImage, mapImage, centerTopImage, hintImage, gemsImage and matrixImage. The edge cases are all about scope. Every rename must stay inside its own method, and no new name may shadow a static field. The fields are timeIcon, blackBar, pinkBar, panel and so on, and the new names all end in "Image", so they don't collide. In loadTimer I must make sure the h1 recomputation in both ratio branches switches to blackBarImage. I must also leave pinkBar sharing w1 and h1 as it does now, since the comment says it sits under blackBar at the same size. In loadMapBackground and loadGameSqueres each of the three ratio branches repeats the name three times in one long line. Missing one would break compilation, not behaviour, so the compiler catches it.

Nothing outside these methods refers to the locals, so no callers need updating. The existing comments describe the sizing, not the variable names, so they stay as they are. The sibling screens need the matching renames so the naming stays consistent across files. Any screens I haven't touched yet still need a look for leftover BCK-style names.

For testing, behaviour should be byte-for-byte the same, so a compile plus a visual check on each device ratio (16:9, 2:3 and 3:4) is what matters. If there is a layout test, it should pin down the cell width and height of each table, such as panel, blackBar, pinkBar and gameSqueresTable, for each ratio. Then a slip in the rename that pointed a calculation at the wrong image would show up as a changed size.